In the notification method of the SSunDay service, the local variables have names that do not say what they hold. `sz` is the sun-day number, `dayNight` is true only for the daytime interval, and `f` and `t` are the formatted start and end times. Readers have to lean on the nearby comments and on the array indices to follow the logic. This makes the notification code harder to maintain. The variables should be renamed so each name states its meaning. The notification text, icons, colours and all other behaviour must stay exactly as they are now.

In `showNotification`, four values come out of `sunTimes` and formatting. Index 1 is cast to an int and stored in `sz`; the comment says it is a 0-based day number that is displayed plus one. Index 0 is compared with 12L and the result goes into `dayNight`, but that boolean is only true for the daytime interval, so the name reads as if it covered both. Indices 2 and 3 are formatted with `getDateTimeFormat()` into `f` and `t`, which are the interval's start and end. These values are used to build `msg`, `contentTitle` and `contentText`, and they are passed to `AstroTables.getSunIcon` or `getSunIconPair`, depending on whether `Build.VERSION.SDK_INT` is below 21.

I will rename them `dayNumber`, `daytime`, `start` and `end`. Because `daytime` now matches what the comment says, the boolean and its comment agree. The tidy-up is tempting, but I will leave the redundant `?true:false` ternary alone, and I will not touch the repeated string building. Keeping the edit to a pure rename means the resulting strings stay byte-for-byte the same, and that is easy to confirm by reading.

All of these are method locals, so no other file or caller is affected. The only risk is missing a use inside the method, such as the `+1` offsets and both SDK branches, and the compiler would flag that. I also need to check that `start` and `end` do not shadow a field with the same name that the method reads later. A useful test would feed known `sunTimes` values for a day interval and a night interval. It should confirm that the title reads the localized "sundayday" followed by the day number plus one, that the text shows start, an em dash and end, and that the same icon and colour are chosen as before.